The parry procedure, like several sibling procedures, is cluttered with casts that do nothing: a cast on the sound looked up from the Forge sound registry and a float cast on the Zombie King's parry damage. They make the code harder to read. Remove this noise while keeping the parry exactly as it is: the same damage back to the attacker and the same shield-block sound.

Right now, when the Zombie King parries and `sourceentity` is a `LivingEntity`, the procedure calls `func_70097_a` with `(float) getParryDamage()`. It then plays "item.shield.block" through `func_184133_a` on the server or `func_184134_a` otherwise. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `SoundEvent` cast. That registry is typed on `SoundEvent`, so the sound cast changes nothing and can simply go.

The float cast needs more care. `func_70097_a` takes a float. If `getParryDamage()` returns a double, dropping the cast breaks compilation, so I still need to check its return type in `ZombiekingEntity.CustomEntity`. I will only drop the cast if it already returns a float or an int. A null registry lookup was never guarded by the cast, so that behaviour stays the same. The null-`sourceentity` guard for fall damage stays as it is.

The same cleanup runs through the other procedures. In the golden sword one, the `SoundEvent` import becomes unused and should be removed.

A test should check three things: the build compiles, a parry deals the same damage to the attacker and plays the shield sound, and a hit with no attacker still does not throw.